The login screen's tests only check what happens when a login is rejected: the form stays usable and the invalid-data message appears. Nothing checks the successful path. An accepted login should carry the user from the form to the home screen, and a regression there would leave users stuck on the form without any test failing.

Today the AccountUserActivity tests cover the rejection case. A login is submitted, submitEnabled stays true, and the invalid-data error text is shown. I want a matching test for acceptance. It opens the login screen, types an email and password, and submits through AccountUserAction with argument 2, the same way the existing tests drive the form. It then delivers the server's answer the way the screen probably receives it: a sticky UserEvent2 on the EventBus, tied to the screen's own getLoginRequest() so the screen treats it as a response to its request and not a stray event. The user I build carries an id, an email and a document number, which is probably enough for the screen to accept it.

After the Looper is idled for a second, so any posted or delayed navigation can run, the test reads Robolectric's next started activity and asserts that its component is MainActivity. This pins down the destination, not only that some navigation happened. Whether home then needs a stored city or checks the chargeback flag is covered separately in the home screen's tests, not here.